When the specialisation dialog opens with some rows already checked, the selected IDs and descriptions start out empty. Those preselected specialisations get lost unless the user re-taps them. The selection lists should reflect the rows already checked from the start, so saving keeps them.

Right now the adapter's initialisation clears al_specialised_selection and al_specialised_selection_desc. It then adds an empty string per entry of al_selected_spec, so set(i, ...) stays in range. The checked state lives in al_selected_spec as "true"/"false" strings, but the parallel ID and description lists ignore it. A row that is shown as checked on open therefore contributes nothing to the result unless the user toggles it.

I'll keep the one-slot-per-row layout and fill each slot at build time. I parse al_selected_spec.get(i) with Boolean.parseBoolean. If it is true, I store viewSpecialisationModel.getData().get(i)'s getPkSpecializationId() and getDescription(); otherwise I store "". That way the later set(i, ...) calls still work. parseBoolean treats null or odd values as false, which is harmless. The data list must be at least as long as al_selected_spec, which the existing comment already requires. A test should open the dialog with some rows preselected and check that those IDs and descriptions come back without any taps, while unchecked rows stay empty.